The authenticated-source picker tests leave one path uncovered. They do not check what happens when the user picks a document whose content URI no provider serves. That pick must fail cleanly. A later inspect should report it as unavailable, and no URI permission should stay behind. These tests also still depend on a per-class OS shadow, and that dependency should go.

The picker test in area B already covers tampered leases, unknown source IDs and cancelling a pick. It does not cover a pick that comes back with RESULT_OK for a URI that nothing can open. In that case the claim has to fail, and any grant carried by the result flags must not outlive the failure. I'll add the check after the cancelPick assertion. It sends "pick" on the same lease, takes the started activity for its result, and feeds back a content URI whose authority is "nobody" with flags 0x41. Those flags probably combine the read grant with persistable permission. Then "inspect" on that lease should return "source_unavailable", and granted() should be false.

Separately, the class still carries @Config(shadows = HostOs.class). The upload and storage test classes drop that annotation at the same time, so I'll remove it here as well, along with the unused Config import. HostOs itself and anything else that used it still need a look, so nothing is left relying on it. The assertions I care about most are that the failure code stays "source_unavailable" and that no grant survives.